The binding classes that drive the lesson buttons still take their button state as the nested LessonStates.ButtonState type. The state now lives in a standalone model type in app.model, so every binding that exposes buttonState needs to accept and pass on that type. Until they all agree, bindings that share abstract parents will not compile and the buttons cannot be driven from the model.

Today ResetPasswordBinding handles variable id 6 by casting the incoming Object to LessonStates.ButtonState and calling setButtonState. That setter stores the value in this.buttonState, raises a dirty flag and requests a rebind. In the binding pass the field is read into a local, and when dirtyFlags & 0x3 is non-zero (0x1 means the state changed, 0x2 means a full refresh) it goes to BindingAdapters.bindButtonState for nextBtn. Null values pass through unchanged.

The parent abstract bindings, such as MergeProgressBinding, now declare the getter, the abstract setter and the field with ExerciseStep. Because setButtonState is an @Override, the signature here has to match, and ForgotPwd2Binding probably declares it the same way. Keeping the old nested type alongside and adapting between the two would mean an overload that no longer overrides anything. So I switch the cast, the parameter and the local to ExerciseStep and import app.model.ExerciseStep. The dirty-flag logic and id 6 stay as they are. I still need to check that BindingAdapters.bindButtonState accepts ExerciseStep, and that the buttonState field declared in ForgotPwd2Binding uses the new type. A test should check that setting variable 6 with an ExerciseStep, or with null, returns true and rebinds nextBtn, that any other id returns false, and that a value of the old type now fails the cast.